Tapping a purchase button in the web UI does not reliably start the Play Store purchase. The purchase request comes from the web page, but the billing flow needs to run on the UI thread. The list of available products can also be updated while a purchase is being looked up. Purchases should start dependably and report failure to the page as they do today.

Today the purchase method walks `skuDetailsList` looking for the SKU that matches `skuString`. When it finds one, it builds `BillingFlowParams` and calls `billingClient.launchBillingFlow` directly on whatever thread invoked it. Only the failure callback, `playStorePurchaseFailed()`, is posted to the UI thread. The call probably arrives from the WebView's JavaScript bridge thread, and launching the billing flow from there is not supported. So I move the whole launch, including the response-code check, into a `runOnUiThread` block. The loop still returns right after the first match. The inner `runOnUiThread` around `evaluateJavascript` becomes redundant once we are already on the UI thread, but it does no harm, so I leave it alone.

The same threading issue touches the list. `skuDetailsList` is probably filled by `onSkuDetailsResponse` on a billing callback thread while the bridge thread iterates it. A plain `ArrayList` can throw `ConcurrentModificationException` there or show a half-updated state. I switch it to a `CopyOnWriteArrayList` rather than adding locks around each access. The list is small and written rarely, and iterating a snapshot is exactly what the lookup needs. I still need to check that every place that writes the list keeps working with this type. A test should check that the billing flow is launched on the main looper, and that a non-OK result still makes the page call `playStorePurchaseFailed()`.